The hand-written serializers, including ExtraAdded's, now need to hand the result of beginStructure to StructureDecoder and StructureEncoder rather than treating it as one directly. ExtraAdded must keep reading and writing service and quantity exactly as before, consistent with the other serializers.

Right now ExtraAdded's deserialize and serialize store whatever decoder.beginStructure and encoder.beginStructure return straight into StructureDecoder and StructureEncoder variables. The rest of each body then calls element methods and endStructure on that variable. The same pattern repeats in ExtraOption, FromPay, the Crew classes, FirebaseTokenRequest, SessionDevice and probably more. It looks like StructureDecoder and StructureEncoder are to be built around the composite that beginStructure yields, so the direct assignment has to become construction of one.

I could instead retype the locals to whatever beginStructure returns. But then every call on them would need checking, including helpers like shouldWriteDefaults and writeNullable used in SessionDevice, and rewriting where needed. Constructing StructureDecoder or StructureEncoder around the result keeps each body unchanged, and the edit stays a single line per method. It only works if those classes pass the element calls and endStructure through to the composite, and that still needs a look. A round-trip test for ExtraAdded should check that service and quantity both come back intact.